Several handlers in WearMessageHandler use local variable names that say nothing about what they hold. There are `temp` for a WhatsApp contact string, a notification and launcher items, `testcase` for parsed contacts, and `bitmapDrawable` for what is actually a Bitmap icon. Anyone reading or debugging these message handlers has to trace each variable back to see what it means, and `testcase` wrongly suggests test code. The locals should be renamed so each name says what the variable holds. Behaviour, logged output, stored preference keys and sent messages must stay exactly the same.

The handlers in this class each parse `payload` into some object and pass it to a PrefsHelper call. The local names were clearly picked in a hurry. In `handleWhatsappImageSend` the text before "data:" is the contact, but it is called `temp`. It gets logged under "info" and stored as "WhatsappContact". `notificationReceived` builds an IconNotification into `temp`. `newContact` and `contactReceived` both call their ContactInfo `testcase`, which makes the production path look like leftover test scaffolding. `newIconData`, `resetOneIcon` and `resetOneWidget` each name their LauncherItem `temp`. In the app-bitmap branch, the result of `loadAppIcon` is a Bitmap but is named `bitmapDrawable`. That hints at a Drawable that is never there.

My fix is to give each local a name that matches its type or role: `contact` for the WhatsApp contact string and the ContactInfo values, `notification` for the IconNotification, `item` for the LauncherItems, and `icon` for the loaded Bitmap. I considered going further, for example inlining the single-use locals straight into the PrefsHelper calls. That would remove the naming question altogether. But `newContact` uses its ContactInfo twice, and a few of these locals make the parse step easy to read and to stop on in a debugger. Keeping the variables and only renaming them is the smallest change that fixes readability, and it keeps the work a pure rename.

A few details need care. In the bitmap branch, the outer variable is already called `bitmap` and holds the encoded string. The new name for the Bitmap must not shadow or clash with it, which is why `icon` fits and `bitmap` does not. In `handleWhatsappImageSend`, `splitter` and `image` stay as they are. Only the contact string changes name, and the "info" log tag and both preference keys stay the same. Each renamed variable is local to one method, so no other method or file can depend on these names. The renames don't touch any field, parameter or message string, so the wire format between phone and watch can't change.

Nothing else should need editing. These are method-local names only. It is still worth a quick look across the class for other `temp`/`testcase` locals that are outside the hunks I'm touching, so the naming ends up consistent. That would be a follow-up and not a reason to widen this change.

Testing: this should compile and behave the same. A useful check sends each affected message type through the handler and asserts on the results. The WhatsApp image message should still store the prefix before "data:" under "WhatsappContact" and the rest under "WhatsappImage". A new-contact message should still send back "ContactReceived/" plus the original payload. A missing app bitmap should still yield a "NewAppBitmap/…:data:" message with a 64-scaled encoding.